Free users see the interstitial ad in the workout list only once. After it has been shown, later taps show nothing until the list happens to create more item views and so start another load. When the list stops creating new views, ads stop for the rest of the session. Subscribers and one-time buyers should still see no ads. For free users, each show should be followed by a fresh ad, so the next qualifying tap can show one. The comment on the show method should say what it now does.

Right now the adapter starts an InterstitialAd.load each time a view holder is created. The callback stores the result in the shared interstitialAd field, and a failed load sets that field to null. showInterstitialIfFree shows the ad only when none of the subscription or purchase flags is set and the field is non-null. It does nothing afterwards. Its own comment says no new load is started there. So after a show, the field still holds an ad that has already been displayed. Reloading depends entirely on the RecyclerView creating more holders, which stops once the visible items are bound and recycled.

The fix is to move the load into a small private method, loadInterstitial. The holder-creation path calls it exactly as before, so nothing changes there. The show path calls it right after interstitialAd.show. Before reloading I clear the field, so a used ad is never offered a second time. If a tap arrives before the new ad is ready, nothing is shown, which matches the existing null check. I could instead reload in a full-screen-content callback when the ad is dismissed. That ties the reload to the ad's lifecycle, but it adds more plumbing. Reloading immediately after show is simpler and keeps every load going through one helper.

The per-holder loads and the shared-field race described in the existing comments stay as they are. A late failure can still null out a good ad, and several loads can still overlap. I'm not changing that here. I still need to check that getContext() in the show path is the hosting Activity, because the show call casts it. That cast is already there, and loadInterstitial uses the same context. The method's doc comment changes to say that after a show the field is cleared and a new load is started.

For testing, the flow is what needs pinning down. For a user with no subscription or purchase, the first qualifying tap shows an ad and leaves the field null. A later tap, once the load has succeeded, shows a different ad. When any purchase flag is set, neither a show nor a reload happens from the tap. That probably needs an instrumented test with test ad units.